The type switch for the STGAP4S model dispatches on classifier IDs written as bare integers, 0 through 12. Each number only works because it happens to match a classifier's position in the package. If classes are reordered, inserted or removed, the switch quietly sends objects to the wrong case method or to the default, and nothing fails at compile time. The switch should select its cases by the package's named classifier IDs, so it stays correct when the model changes and a reader can see which class each branch handles. Dispatch behavior must not change.

Right now doSwitch in Stgap4sSwitch takes a classifierID and matches it against integer literals. Case 0 casts to Stgap4s, calls caseStgap4s and falls back to caseComponent and then defaultCase. Cases 1 through 7 handle CONFIGURATION_REGISTER_1 to _7. Cases 8 to 11 handle the four DIAG register classes. Case 12 handles configuration_registers. Every branch except the first falls straight through to defaultCase when its specific case method returns null.

The problem is that these literals are implicit copies of the classifier ordering held by MStgap4sPackage. Any edit to the model that moves or inserts a classifier shifts the IDs. The switch would still compile, but the casts would then throw ClassCastException or route to the wrong caseX method. The package interface probably already exposes named int constants for each classifier: STGAP4S, CONFIGURATION_REGISTER_1 through _7, DIAG1CFGA_REGISTER, DIAG1CFGB_REGISTER, DIAG2CFGA_REGISTER, DIAG2CFGB_REGISTER and CONFIGURATION_REGISTERS. I need to confirm those names exist with exactly these spellings before relying on them. Replacing each literal with the matching constant ties the switch to the single source of truth, and that is the whole fix.

I could instead dispatch by EClass identity, for example with a chain of checks against the package's EClass getters. That would change the structure Switch expects. doSwitch(int, EObject) is the override point the base class calls, so keeping the int switch and only naming the labels is the smallest change. Java needs case labels to be compile-time constants. That holds as long as the package constants are static final ints initialized with literals, which I still need to check. If any of them were computed at runtime, this would not compile.

The case bodies stay untouched. The casts, the caseStgap4s then caseComponent fallback, and the defaultCase calls all remain as they are. Only the labels change, so behavior is identical provided each constant equals the number it replaces. I should confirm that STGAP4S is 0, CONFIGURATION_REGISTERS is 12, and so on in between. A mismatch would silently reorder dispatch, which is exactly the bug this is meant to prevent. The lowercase class name configuration_registers maps to the uppercase constant CONFIGURATION_REGISTERS. The naming is unusual but consistent, and the mapping is easy to get wrong, so I'll check it explicitly.

Stgap4sValidator has the same pattern in its validate switch, and I'm converting its cases 0 through 12 the same way so the two stay consistent. Its case 13, for SPI_SELECTION_enum, and whatever follows stay as literals for now. Those are data types rather than classes, and I haven't yet checked whether matching constants exist for them. I shouldn't claim this change covers them. It would be worth a follow-up to look at the remaining literal cases.

For tests, I want a check that, for each concrete class in the package, doSwitch on an instance reaches the matching caseX method. A subclass of the switch that records which method fired would do it. I also want a test that a Stgap4s instance falls through to caseComponent when caseStgap4s returns null. A cheap guard assertion would help too: each named constant should equal the classifierID of the corresponding EClass from the package. That catches any future drift between the constants and the actual model.